The habit screen reached from the plan tab doesn't work. Its code is out of step with the popup, adapter and calendar APIs it calls, and there is no routing group for "habit". Users should be able to tap the habit card on the plan tab and see the list of habits the server returns. This should be covered by a screen test like the existing drink-water one.

The plan tab has a habit card, cl_habit, that should open HabitHomeActivity. That activity and HabitDetailActivity still call old names. On the watch-video popup they use OnConfirmListener/onConfirm, setTitle and setCancelText/setConfirmText, where the popup now offers OnWatchFinishedListener/onFinish, titleView, and setLeftText/setRightText. They also use setManageMode on the adapter, startScroll on the notice scroller, setContent/setConfirmClickListener on PlanCommonPopup, and previousMonth on the calendar. I'll bring those call sites in line with the current APIs rather than adding compatibility shims to the widgets. I'll also register the "habit" route group and make HabitListEntity.Info Serializable, since it probably gets passed between screens in an Intent.

In the plan-screens test I'll follow the drink-water pattern. It opens the PLAN tab, clicks cl_habit through the fragment's OnClickListener, and takes the next started activity. It then asserts that the activity is HabitHomeActivity and that binding.rvData's adapter holds 5 items. That count has to match the fake server data the test setup serves, which I still need to check. The test should pin down that the habit list is built from the server's habits, not just that the screen opens.